The lookup that finds the first computer whose id matches a key only accepts a computer key. Callers that identify a target by a control route cannot use it. The lookup should take a control route, so routed controls can resolve their computer through the same path.

LookupInvoker is a Function0 that holds a key plus four ObservableState references: itemsState, onFound, onChanged and onMissing. The class comment says it finds the first computer whose id matches the key. Today the key field and the constructor parameter are typed as ComputerKey, so anything that addresses computers by route has nothing to pass in. I'm changing both the field and the constructor parameter to ControlRoute. I'm keeping the parameter name computerKey, and the states and the assignment order stay as they are.

The matching logic in invoke compares the key's id against each computer. So I probably have to check that ControlRoute exposes a matching id accessor, and adjust invoke if the names differ. Every place that builds a LookupInvoker also has to pass a ControlRoute now, and those callers still need a look. A test should confirm that a route whose id matches an item triggers onFound, and that a non-matching route takes the onMissing path.